The dashboard screen's binding class is out of step with the rest of the app. It still imports the old binding base and click-listener packages. Its tiles launch screens through fragment calls with unclear names, `T` and `l`, instead of the normal fragment API. It also cannot be driven generically: nothing can set the view model, loading state or response by variable id, and nothing can force a full rebind. I want it to use the current binding and listener packages and to navigate through the standard fragment calls. It should accept its three variables by id and support full invalidation, like the other screen bindings.

Today the dashboard binding dispatches tile clicks through a switch on the click id. Cases 2 and 5 through 11 each take the fragment held as `viewModel` and, if it is non-null, pass it an Intent for one activity. The targets are the document list, debt check, restriction check, exec-doc monitoring, insolvent partner, the two ban checks and the calculator. The restriction card case also puts `passport_sn` and `passport_num` extras, falling back to null values when `passportData` is null. All of these go through `dashboardFragment.T(...)` with `dashboardFragment.l()` as the context, and it is unclear what those names mean. The setters for the bound variables notify property changes, for example 129 for the response, and then call `k()`. The class does not override `invalidateAll` or `setVariable`.

The need has two parts. The binding still depends on `androidx.databinding.ViewDataBinding` and on `click.ClickHandler` and `click.ClickListener`, which the rest of the module is moving away from, toward `binding.ViewDataBinding` and the `listener` package. Separately, any code that sets variables by id or asks for a full rebind gets nothing from this class. So layouts inflated through a generic path never receive their fragment, loading flag or response.

I'll swap the imports and replace each `T(new Intent(l(), X.class))` with `startActivity(new Intent(requireContext(), X.class))`. That states the intent directly, and `requireContext()` fails loudly on a detached fragment instead of handing back a null context. I'll keep the null check on the fragment and the null-tolerant passport extras exactly as they are. Then I'll add `invalidateAll`, which sets `mDirtyFlags_` to 32 under the instance lock and calls `requestRebind()`. I'll also add `setVariable`, which routes id 71 to `setViewModel`, 113 to `setLoading` and 129 to `setResponse`, and returns false for anything else. The sibling exec binding comments that its 0x20 bit is the first-pass flag, so 32 is probably the equivalent bit here, but I should confirm it against this class's `executeBindings` masks. Assigning rather than OR-ing is acceptable only if that bit really drives a complete pass. A mapping table or reflection would be heavier than the generated style the neighbouring bindings already follow.

There are edge cases in `setVariable`. A value of the wrong type throws on the cast, which is probably what callers expect. A null for id 113 matters if `setLoading` takes a primitive, because unboxing would throw, so I need to check that setter's signature. Returning false for unknown ids matters because callers use it to detect bindings that do not own a variable.

Other parts must change alongside this. The `binding.ViewDataBinding` base has to declare `invalidateAll`, `setVariable` and `requestRebind`, or the `@Override` annotations will not compile. The debtor and exec bindings get the same package moves and overrides. The debtor fragments need a `getBinding()` accessor in place of the delegated-property lookup. `ToastUtil` also moves to the `toast` package, and that fragment code still needs a look.

A test should click each tile id and assert the started Intent's component class and context. It should also check that the restriction card carries both extras, null when `passportData` is null. For the new overrides, it should confirm that `setVariable` returns true and reaches the right setter for 71, 113 and 129 and returns false for an unrelated id, and that `invalidateAll` schedules a rebind that refreshes every bound view.